The click listeners, ReportThreeClickListener among them, extend a base class named just d. They also build their condition arrays from a type named c, both imported from i0.b. These names say nothing about their role, which makes the listeners hard to read and maintain. The listeners should refer to these types by meaningful names. Click handling must not change.

ReportThreeClickListener extends d and, in doClick, allocates a one-element array of c before creating a ReportThreeClickAction and the ClickGuard that fills that array in place. ClickGuard already lives in widget.click under a readable name, but the base listener and the condition type still come from i0.b with single-letter names. The same pattern repeats across many listeners: the MediaBgFragment listeners, CutPicRootClick and SelectAllClickListener. This is a rename that spans many files, so I'll handle it the same way everywhere.

I'm moving these types into widget.click as ClickListenerBase and ClickCondition, next to ClickGuard. Adding aliases would leave two names in play. Each listener only needs its imports, extends clause and array type updated. Array sizes and the fill-in-place order stay as they are. The e type in SelectAllClickListener is out of scope here. Every other user of i0.b.c and i0.b.d still needs checking so nothing is left referencing the old names. A compile-level check, plus a test that a guarded click still runs its action, should be enough.